WheelView carries two public accessors for the current selection that nothing seems to use. The project is removing unused code across files. The dead accessors should go, and the selection callback should keep reporting the same index and item to listeners as it does today.

WheelView exposes getSeletedIndex(), which returns selectedIndex - offset, and getSeletedItem(), which returns items.get(selectedIndex). The only caller of getSeletedIndex() I know of is onSeletedCallBack(), which passes it to onWheelViewListener.onSelected along with items.get(selectedIndex). I still need to search the project for any other callers of either method before deleting them. Once they are gone, onSeletedCallBack() computes selectedIndex - offset inline. The listener then gets exactly the same index and item, so its behaviour does not change.

I could keep getSeletedIndex() and delete only getSeletedItem(). But once the callback no longer calls it, it has no users either. Inlining one subtraction costs less than keeping a public method around for one internal call. The getters dropped from Article and the removed test belong to the same cleanup. A test for this should check that onSelected still receives selectedIndex - offset and the matching item.